When the news detail screen receives a new intent for a different article, the old web view is not torn down before the screen is rebuilt. The scroll container can end up holding stale or extra web views. A new intent should cleanly replace the shown article with exactly one web view showing the new content.

Today the new-intent handling in DetailNewsActivity reads the new NewItemEntity from the extras, looks up its collection state, and calls initView() directly. Nothing releases or detaches the current webView, and nothing clears sv_web_scroll. Rebuilding the view therefore probably either stacks a second web view into the scroll container or leaves the old one alive with its bridge and page still loaded. The two reload paths further down already call release() and removeAllViews() before adding createWebView(), but they never destroy the old instance. So even the existing path leaks a WebView.

I'll apply the same sequence before initView() in the new-intent path: release, remove all views from sv_web_scroll, then destroy. Destroying only after the view is detached avoids destroying a WebView that is still attached to the hierarchy. I'll add the missing destroy() to both reload paths so all three behave the same. The webView may be null, so I keep safe calls. The test should open article 1001, wait for its HTML, deliver a new intent for 1003, and assert that sv_web_scroll has exactly one child. It should then wait for the 1003 article's text to appear.